The consumables removal worker reads the user id through a Java-style getter on a holder object, WorkInputKeys.getUserIdKey(). That is awkward from Kotlin. The key should be exposed as a plain Kotlin value, and every caller should read it directly, so the removal module reads idiomatically. Behaviour must stay the same.

Right now RemoveConsumablesWorker looks up the user id with inputData.getString(WorkInputKeys.getUserIdKey()). If the id is present, it calls removeResourcesNotInBookshelfUseCase. If it is missing, removal is skipped and the work still reports success without a retry. The getter exists only to hand back a constant string. I want the removal package to expose that key as a top-level userIdKey. The worker then imports removal.userIdKey and reads it directly, with no getter call and no holder object.

The worker needs only the import and the argument changed. The null handling with ?.also stays as it is. Whatever enqueues this work probably also builds its input data with the old key accessor, so I still need to find those places and switch them. The test that matters is that the key used to write the input data and the key the worker reads are the same string. An input carrying that key should lead to the use case being called with that user id. An input without it should give success and no removal.